The card binding classes override base-class hooks named V, Y and c0, and their constructors take a W.b_2 component, so they do not line up with the standard data binding API. Each binding should expose the standard execute, pending-check, rebind and invalidate-all behaviour, so that the framework and callers can drive rebinding normally.

CircleCardBindingImpl currently overrides V to clear dirtyFlags under the object lock and Y to report whether dirtyFlags is non-zero. Its markDirty sets the flag to 1 and then calls c0, which presumably asks the base class for a rebind. The constructor takes a W.b_2 component. None of these names matches the ViewDataBinding contract. I am renaming V to executeBindings and Y to hasPendingBindings, swapping c0 for requestRebind, and typing the constructor parameter as androidx.databinding.DataBindingComponent. I am also adding an invalidateAll override that delegates to markDirty, so a full invalidation goes through the same lock-guarded path instead of needing separate logic.

The Image, Profile, Text, Detail and ProgressRecycler implementations and RecyclerBinding get the same treatment, so everything compiles against one base contract. CircleCardBinding's constructor probably also needs to take DataBindingComponent, and I still need to confirm that. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and a rebind is requested.